The reporting utility has several reportEvent overloads that only forward to other reporting methods. Two of them take the same trace arguments in opposite order. Having many same-named entry points makes calls easy to misread, so these redundant overloads should go.

Right now VivoDataReportUtils has four reportEvent overloads that add nothing of their own. Two of them, one taking (int, String, HashMap) and one taking (String, int, HashMap), both forward to reportTraceImmediateEvent. The overload with pierce params and an intercept flag forwards to reportTraceEventWithPierce. The one taking only an event id and a String map forwards to reportImmediateEvent. A reader can't tell from the name reportEvent which path a call takes. The argument count decides it, which invites mistakes.

I'll delete all four and keep the underlying methods. Callers should then name the path they mean. Removing them is cleaner than renaming or merging, because the targets already exist and are clearly named. Every call site that used one of these overloads still needs a look. Each one must move to reportTraceImmediateEvent, reportTraceEventWithPierce or reportImmediateEvent with its arguments in the right order, or the build will fail. A test should confirm that trace, pierce and immediate events still reach the same reporting methods as before.